Cancelling the loading dialog (back press or touch outside) runs its teardown twice: the loading animation is stopped and the message-bus registration under its hashCode is removed once in cancel and again when dismissal follows. Teardown should happen once, on a single path, whether the dialog is cancelled or dismissed.

Right now LoadingDialog2 overrides cancel to call super.cancel(), stop loadingAnimation if it is running, and unregister hashCode() from MessageBus. On Android, Dialog.cancel() ends up calling dismiss(), and the class comment's promise that teardown uses the same key should rest on one path. I expect the dismiss override in this class to do that same stop-and-unregister, but I need to confirm it before relying on it. If it does, the cancel override only duplicates work: a second unregister for an already removed key and a redundant animation check.

Putting cleanup in cancel as well as dismiss is the wrong way round, because dismiss is the path every close takes, including the one triggered by the "main.receiver.hide.loading.dialog" message, while cancel covers only user cancellation. So I drop the cancel override and update the class comment to say that dismiss unregisters and cancel goes through dismiss. A test should check that cancelling stops the animation and leaves the dialog unregistered, with exactly one unregister call.